The bill filter bottom sheet no longer builds against the updated shared code. The injection base class, the navigation argument that carries the incoming filter, and the app date format API have all changed, and this fragment still uses the old forms. It should build again and behave as before: open pre-filled with the passed filter, with dates shown in the app's format.

Today `GLBillFilterBottomSheetFragment` extends `BaseBottomSheetFragment` directly under `@AndroidEntryPoint`. It reads its starting filter from `navArgs.filterObject` and passes `CAppUnitConverter.dateFormat.toPattern()` to the date range picker. The neighbouring export sheet is moving to the same forms: it will extend its `Hilt_` generated base and pass `CAppUnitConverter.dateFormat` as is. So `dateFormat` is probably already a pattern string, and `toPattern()` no longer applies. The filter argument is probably now named `filterObjectArgs` in the nav graph, so the old property no longer resolves.

I will match the export sheet rather than invent a local workaround. The fragment will extend `Hilt_GLBillFilterBottomSheetFragment` with the same binding and inflate function. It will read `navArgs.filterObjectArgs`. It will hand `dateFormat` straight to `setDateFormatPattern`. The view model is also changing. It now starts from `FilterObject.empty` and matches vehicles by `vinCode`, so `InitData` still needs the filter from the argument unchanged. A test should check two things: that opening the sheet with a filter pre-selects its vehicle and date range, and that the picker formats dates with the app pattern.